Signing in again while the objective practice screens are open must not start a practice screen or any other activity by itself. A later sign-in, such as a session refresh, should leave the user where they are. The objective practice test should pin this down after it has answered the questions and checked the statistics.

The test already drives 题库 → subject → period → knowledge point → 开始做题. It answers the questions and checks that the stats report one correct and one incorrect. After that, the practice activities are still alive. What it does not check is what they do when the session changes under them. If a screen reacts to a sign-in by launching an activity, for example by restarting practice when a login broadcast or session callback fires, the user would be thrown out of their current screen. I want a regression guard against that. Whether the production code currently does this still needs a look in the session listeners.

The test needs to start from a clean queue, so I first drain the started-activity queue on the application shadow, since the earlier navigation put intents there. Then I call Session.signIn with the test credentials and idle the main looper so that any posted callbacks run. Finally I assert that getNextStartedActivity is null. This needs imports for assertNull, Looper and RuntimeEnvironment. It is a test-only change.